The question-details screen for OCR search records, and a few other screens and adapters, still cast items they read from their list adapters (for example to `SearchRecordOcrB`) even though the adapters are typed for those items. The casts add noise to already dense navigation code and suggest the adapter could hold other types. I want these redundant casts and conversions removed wherever the element type is already known, so the code reads plainly and mistakes show up at compile time. Navigation, deduplication and dialog behaviour must stay exactly the same.

In this activity, the next and previous requests, the reply handler and the "look result" click each read a record with `adapter.getItems().get(...)` and cast it to `SearchRecordOcrB`. The next and previous requests and the click read it at `currentPosition`. They then pass its id to `presenter.loadQuestionDetail` with "2" or "1", or hand it to `showEditDialog`. The reply handler compares the first or last item's id with the incoming item before it calls `addItemFirst` or `addItem`. The casts do nothing at runtime if the adapter is declared over `SearchRecordOcrB`. `PlanListAdapter` extends `BasicRecycleAdapter<PlanListB>`, so the base adapter is generic. I still need to check that this activity's adapter field declares `SearchRecordOcrB` as its type argument, because dropping the casts only compiles if `getItems()` returns a list of that type.

I prefer removing the casts to adding a local typed helper or an `instanceof` guard. The generic type already states the contract. A guard would hide a real type mismatch, and without the cast the compiler reports that mismatch instead. The same reasoning covers `ExaminationQuestionsActivity`. There the comment warning that items are cast to `ChapterQuestionB` no longer applies once the cast goes, so it should go too. In `PlanListAdapter.getItemId`, the explicit `(long)` widening of an int is also redundant, and so is the cast around `getItem(position)` in the delete confirmation.

The guards stay as they are. Every lookup at `currentPosition` is still behind the null checks and `currentPosition < adapter.getItems().size()`, so nothing is sent when the position is past the end. `get(0)` and `get(size() - 1)` in the reply handler still assume the list is non-empty, as the existing comment notes for `get(0)`. The 300 ms delayed scroll and the timing of the `currentPosition` update are not touched. The `cqb == null` check in the examination screen also remains. Other files with the same pattern probably need the same cleanup, and I should search for casts on results of `getItems()` and `getItem(...)`.

Since the change is meant to be purely mechanical, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm the navigation still works the same way. Requesting next or previous sends the current record's id with "2" or "1". A repeated reply with the same id as the first or last item does not insert a duplicate. Tapping "look result" opens the dialog for the record at the current position.